The page-fetching task that CommonUtils builds (and the Douban page callback) goes by a class name with a "$2" suffix, which reads like a nested or anonymous class and says nothing about its purpose. These classes should get clear, descriptive names so the code is easier to read and maintain.

CommonUtils builds a StaticWebPageSpider$2. It is a public top-level class that implements Runnable. The method fills in its url field, the cookies map it has parsed, and the user agent, which falls back to DEFAULT_USER_AGENT when none is given. The "$2" name is unclear. It looks like compiler syntax for an inner class, which confuses readers and tools, and it hides the fact that the class just fetches one page. I'm renaming it to PageFetchTask and moving the file to match. I'm doing the same for DoubanSpider$2, which becomes DoubanPageCallback.

This is only a rename. The fields and their assignments stay as they are, so the behaviour should not change. In this file I only need to update the import and the one place it is constructed. DoubanSpider needs the same update. I still need to search the project for any other use of the old names, including reflection or string lookups. A compile check plus an existing fetch path is enough to test it.